The stored "first installed game version" is wrong on fresh installs. On the first run it records the value of the host's `getScore()` instead of the app's version code. Later logic that depends on which version a player first installed then works from a meaningless number. It should record the real version code.

In the `GameProgress` setup, I read `prefFirstInstalledGameVersion` from prefs, with -1 meaning nothing is stored yet. When it is -1, I take a value from `gameContext` and persist it. The problem is that the value comes from `getScore()` on the `GameHost` interface, even though the variable name and the pref name both describe a version. Either the method is misnamed and really returns the version code, or it returns a score and the stored value is simply wrong. In both cases the fix is to express the intent directly. I will rename the interface method to `getVersionCode()` and use it here, rather than keep the misleading name and just adjust the comment.

Renaming an interface method means every `GameHost` implementation and every other caller of `getScore()` must be updated, and I still need to check those. Players who already have a stored value keep it, because it is only written while the pref is -1. Any existing installs that saved a bad value stay as they are. A test should confirm two things. On an empty pref, the stored value equals the host's version code. On a preset pref, the stored value is read back unchanged and is not overwritten.